The app key struct ClearSoftKey keeps the certificate MD5 in a field called appName. Every caller has to know that appName really holds a cert hash, and comments repeat the warning. The field should be named for what it holds, so the cache, the DAO and the tests read plainly. The wire format must stay exactly the same.

ClearSoftKey carries two strings. packageName goes out on tag 0. The certificate MD5 goes out on tag 1, but the field is named appName. The class doc has to explain that, and so does the SystemAppClassListCache doc. The DAO's toContentValues-style code writes appName into the cert_md5 column, and the load path reads that column back into appName. In the cache's lookup and update loops, a certMd5 argument is compared against softKey.appName, which looks like a bug even though it isn't. I'll rename the field to certMd5 and the constructor parameter too. I won't add an accessor or a second alias, because a public field with one honest name is the simplest fix.

The tag numbers and required flags in writeTo and readFrom stay untouched, so the bytes on the wire don't change. Every direct field access has to move over: the cache's two comparisons, its new-key path, the request-building loop, both DAO methods, and the helper methods in StructsTest, InstalledInfoManagerImplTest and PkgInfoUtilTest. The existing tests that round-trip keys and class rows should keep passing with only their helpers renamed, and that pins down that behaviour is the same.